The video-list screen wires its back and search buttons through calls like `.a((rx.c.b_2<Void>) ...)`, which are unreadable and out of step with the rest of the app. These should use RxJava's standard subscribe API so the code builds against the real library and other code can be read alongside it.

Right now the throttled clicks on iv_left and iv_right subscribe through a method named `a` and cast the lambdas to `rx.c.b_2<Void>`. It is unclear what those names refer to, and I probably can't count on them existing in the RxJava dependency, so the file may not compile. The neighbouring screens are being moved to `subscribe` with `rx.functions.Action1`, which is the standard RxJava 1 subscriber callback. The handler bodies do not change: exit() for the back button, and for search a Bundle with searchType 6.

I keep the explicit `(Action1<Void>)` cast rather than a bare lambda. `subscribe` has several overloads, and the cast picks the single-action one unambiguously. I also add the import. EventBus annotations in this file already use `Subscribe`/`ThreadMode`, so nothing else needs touching. A compile check plus a quick tap on both buttons is enough to verify it.